The verification-code countdown on the reset-password screen keeps running after the screen is closed, and starting it again can leave an older countdown still going. Only one countdown should run at a time, and none should outlive the screen.

Right now TimeCount creates a CountDownTimer in a local variable, so nothing holds on to it. If the user requests a code again, a second timer starts while the first is still ticking, and both update the same button. When the activity finishes, perhaps through the finish() call in the reset callback, the timer keeps firing onTick against views that are gone and keeps the anonymous subclass, and so the activity, alive until it ends.

I'll turn the timer into a field. TimeCount will cancel any existing timer before it creates the new one, and onDestroy will cancel it and set it to null before calling super. Cancelling there, rather than in onPause or onStop, keeps the countdown running while the app is only in the background. A test should check that calling TimeCount twice leaves just one active timer, and that destroying the activity stops the ticks.